The sticker composables call runtime helpers with names that say nothing about their purpose: E.d_2.b, E.d_2.e, E.d_2.G, E.d_2.R, and the type E.f1. A reader has to guess from context, or from a nearby comment, that one call provides composition locals and another launches a keyed effect. The wanted outcome is that these calls and types use the familiar Compose runtime names, matching the other UI files that are being brought into line. Behaviour should stay exactly the same. The aim is readability, so the code can be reviewed and maintained without guesswork.

Today this class leans on helpers from a package named E whose members have unclear names. In the surface-like composable, E.d_2.b receives an array of provided values plus a content lambda built with M.f.b. In the selectable sticker, E.d_2.e is called with the composer, a remembered effect and selectedKey, under a comment saying the effect runs again whenever the selection changes. The layout node emission checks the applier, calls E.d_2.G() and throws null if the applier is the wrong kind, and then uses E.d_2.R three times to write the measure policy, the composition local map and the materialized modifier onto the node. The animated scale and shadow values are held as E.f1.

The meanings are clear from how each call is used. E.d_2.b is CompositionLocalProvider, since it takes provided values and content. E.d_2.e with a key is LaunchedEffect. E.d_2.G before the throw is invalidApplier. E.d_2.R with a composer, a setter and a value is Updater.set. E.f1, the result of n.g_2.a, is a read-only State. The other screens are moving to the same names: some call ComposablesKt.invalidApplier and Updater.set, and some hold State or MutableState. Keeping this class on the opaque names would leave it as the odd one out.

I will change only the names and keep every argument list as it is, including the composer, 56 passed to the provider and the composer-first order for LaunchedEffect. That keeps this purely a naming change. I will leave a wider cleanup for later. E.o_2.r for the compound key hash, and the n.*, H0.*, B.* and I2.* classes, have names just as unclear, but I cannot map them with confidence from this class alone. Renaming them on a guess risks changing behaviour, so they stay for now. The E.F_2, E.v0_2 and E.y0_2 imports also stay, because code elsewhere in the class probably still uses them. The E.f1 import is replaced by the State import.

A few points need care. The assignment from n.g_2.a to State only compiles if that helper's return type is State, or a subtype of it, in the runtime being used. I need to check that and not assume it. The same goes for the LaunchedEffect and CompositionLocalProvider overloads: they must accept the exact parameter shapes passed here. The applier check must still end in throw null right after invalidApplier(), so no node is started on a bad applier. The inserting-or-hash-differs guard around the key hash write stays as it is.

Other files in the UI need the same treatment so the naming is consistent. The karaoke helpers, the playlist screens and the stage content lambda already follow this pattern, with mutableStateOf, rememberUpdatedState, State and MutableState. I will search for any remaining E.d_2 and E.f1 references in other composables so the project does not end up mixing both naming styles.

For verification, the first check is that everything compiles against the named runtime types. Behaviour tests should then fix the parts a rename could quietly break. Selecting a sticker should animate its scale toward 1.04 and its shadow toward shadowDepth plus 4. Deselecting it should return to 1.0 and shadowDepth. The keyed effect should run again each time selectedKey changes, not on every recomposition. The surface should still supply the resolved content color and the accumulated tonal elevation to its children.